The KDoc on ItemFeatureViewModel and ItemFeatureModel says the featured state comes from SingletonHolderE events. The code actually merges UpdateSudyBookingList events. Anyone reading the docs to find what marks an entry as featured is pointed at the wrong event. The comments should name the real event.

transformMutation merges the incoming mutation stream with UpdateSudyBookingList::class.java.toObservable(). That lets an entry become featured without the list reloading. The KDoc above transformMutation and above scan names SingletonHolderE instead. So does the comment on ItemFeatureModel explaining why isFeatured is a var. The code is right and only the prose is stale. I am not renaming UpdateSudyBookingList, even though its spelling looks odd, because other code probably subscribes to or posts that class.

I will swap the event name in all three places. In the scan comment the article changes from "A" to "An" before the new name. The meaning stays the same: the event only ever sets isFeatured to true, never back to false, and it changes and returns the same model instance. Nothing about runtime behaviour changes, so no test is needed. I still need to search the project for other mentions of SingletonHolderE in comments describing this flow.